The dialogs and adapters that use the profile card refer to its views by names like emptyView, topTeamName, topPlayerImage and ivIconCustomDialog. The binding offers only its generic names, so those callers cannot reach the views. The binding should expose the views under the names the callers use.

Today ProfileCardBinding has generic fields such as bottomLayout, footerLayout, flagImage, valueText, contentLayout, iconImage, nameText and logoImage. The constructor fills them from positional arguments whose order does not match the field order. The calling code speaks in terms of the empty view, a top team (layout, image, name), a top player (layout, image, name) and the dialog's icon. I add final fields under those names and assign each one from the matching existing field after the positional assignments. Renaming the existing fields would break any other code still using the generic names. Reordering the constructor would break subclasses that pass views by position. Plain aliases avoid both.

The PlayerDetailBinding, StartSeasonDialogBinding and MatchCardBindingBase2 bindings get the same kind of aliases. The risk is a wrong pairing. Each alias must be assigned after its source field is set, or the binding will not compile. A test should build the binding and check that each alias is the same view object as its source field. For example, topTeamName should be valueText and ivIconCustomDialog should be logoImage. The callers still need a look to confirm each pairing matches the layout.